Two test classes each build their own throwaway local HTTP server by hand, one answering every call with an HTML page and one with a fixed JSON body. The same dozen lines of setup are copied in both places. The setup should live once, next to the shared weather-server test helper, so that new tests can get a canned-answer server without copying the code again.

Right now `anAnswerThatIsNoJsonEndsInTheErrorCallback` in WeatherServerJobsTest does the setup inline. It creates an `HttpServer` bound to the loopback address on port 0, registers a "/" context that writes a fixed UTF-8 body with status 200, and starts the server. `scenicSpotForecastWithoutHours` in WeatherJobsTest repeats the same steps, with only the body string different. The cause is plain duplication. WeatherServerRule is already the helper that tests use for the shared weather server, so I'll add a static `answering(String body)` there that does these steps and returns the started server. The body will be the only parameter.

The helper should leave stopping the server to the caller, because each test stops it in its own finally block. That keeps the ownership and the port lookup through `getAddress().getPort()` working as they do today. Both test files then lose their InetAddress, InetSocketAddress and StandardCharsets imports, and WeatherServerRule gains them along with HttpServer. Each body is encoded to UTF-8 bytes and its length is sent as the content length, exactly as now, so the Chinese characters in the spot JSON still arrive intact. The existing tests already cover the behaviour and should pass unchanged.